The app's local database layer for users, albums, pages and editable items is wired to an in-house persistence package. The DAOs and entities around it are moving to the Android Architecture Components Room library, so the database class no longer fits the base class and types they expect. The database should run on that library, as other Room databases do. Existing installs must still open and validate their current tables without losing data. The database should also support wiping all four tables in one step, as that library's database contract requires.

Today the database subclass builds its open helper from a DatabaseConfig and returns an OpenHelper. Every delegate hook receives a SqlDatabase. The schema version is passed to the configuration builder with setVersion(1). In validateMigration, each expected column is described by a three-argument TableInfo.Column: name, type and primary key position. All of these come from an internal package, while the new EditableItemDaoImpl and the entities already use android.arch.persistence.room types such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the @Entity and @PrimaryKey annotations. The two sides cannot compile together, so the database has to speak the library's types.

I am keeping this class as a hand-written subclass and translating it, not putting an adapter between the old internal types and the library. An adapter would leave two parallel APIs to maintain. The library's RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper already cover what the internal classes did. The translation is mostly mechanical. SqlDatabase becomes SupportSQLiteDatabase in createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The factory is read from config.sqliteOpenHelperFactory, and the configuration builder uses name() and callback(). One real difference is the version. In this API it is passed to the constructor of RoomOpenHelper.Delegate, not to the configuration builder, so the 1 moves there and the comment says it must still match @Database(version = 1) on AppDatabase.

The second difference is TableInfo.Column. The library's constructor takes a notNull flag between the type and the primary key position. I am passing false for every column in all four tables. Validation compares the expected TableInfo with what TableInfo.read finds in the file, and the comments already require the CREATE statements and these maps to agree. So I still need to confirm that none of the CREATE statements declares NOT NULL. That matters especially for the columns backed by primitive fields, such as the long id or the float left and top, because the library probably includes the flag in the comparison and a mismatch would throw on open. The column counts stay the same: 3, 12, 11 and 22, with position 1 only on each id. The identity hash string also stays the same, so existing files should be treated as the same schema. Whether the earlier helper stored that hash the same way in room_master_table still needs a look.

The library's RoomDatabase also expects clearAllTables. My version asserts it is not on the main thread and takes the writable database. It deletes from users, albums, pages and editable_items inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves every table intact. No foreign keys are declared, so the delete order does not matter. Like dropAllTables, it leaves room_master_table alone. Its table list must stay in line with createInvalidationTracker and createAllTables.

Other work comes with this. AppDatabase has to extend the library's RoomDatabase. The remaining DAO implementations, and any callers of the old OpenHelper types, need the same move. The build also needs the Room runtime dependency. I will check these, but they are probably part of the same effort.

A test should create a fresh database and reopen it so that validateMigration runs against tables created by createAllTables. It should also open a file written before this change and check that its rows are still readable. After inserting rows into all four tables, clearAllTables should leave each one empty while the database stays usable. Calling clearAllTables on the main thread should throw.